The notifications, report and locations screens (the location list and a location's detail page) can't get their dependencies from the DI graph. So the Campus tile can't list a feature's locations or open a location's page, and notifications and reporting can't be used either. These screens need injection like the home and onboarding fragments have.

FragmentBuilderModule declares @ContributesAndroidInjector methods only for HomeFragment, OnboardingFragment, NavigationAdapter and its HeaderViewHolder. The new feature fragments (NotificationsFragment, ReportFragment, LocationListFragment, LocationDetailFragment) have @Inject fields. LocationListFragment, for example, needs a LocationApiServiceIntf and reads appSetupManager from its base. Because no injector is contributed for these fragments, android injection has no factory for them and the fields can't be filled.

I'll add one contributor per fragment, following the pattern already in the module. That keeps them inside the existing AndroidInjector setup and avoids hand-wiring subcomponents. The generated DaggerAppComponent then gains a subcomponent builder provider for each one and uses BaseFeatureFragment_MembersInjector. Bindings such as LocationApiServiceIntf and NotificationsViewModel probably need to be provided by a module, which I still need to check.

A Robolectric test should go from launch, through the Campus tile, into the location list. It should check that the stubbed locations appear and that tapping a row opens LocationDetailFragment with its rows filled in. That proves injection works all the way through.